Module classes that contribute bindings are inconsistent. Most implement `register`, but some Squares provider modules implement `configure` against the same `BinderModule`/`Binder` pair. The whole set should use one clearly named module contract and registry type, so every module reads the same way.

Today OnboardingModule implements BinderModule and overrides register(Context, Class<?>, Binder). It binds a new OnboardingManager when OnboardingManager is requested and has a separate branch for Extension. Sibling modules do the same thing, yet SquaresProvidersAclModule and SquaresProvidersSearchModule override configure instead of register. The entry-point name has drifted, and "Binder" says little about what the object is. I am moving everyone to ComponentModule with a single method, registerBindings(Context, Class<?>, ComponentRegistry). I keep the parameter name binder and the bind/multiBind calls as they are, so the module bodies don't change.

This is a pure rename, so every implementer has to move in the same change. That includes the LogSink, NetworkLog, Webp, menu-handler and compatibility-fix modules and the two Squares ones, otherwise @Override breaks compilation. The interface and registry definitions need renaming too. Because these classes are @UsedByReflection, I still need to check that any reflective lookup or keep rules that name the old method or interface get updated. A test should confirm that requesting OnboardingManager still yields one bound instance through the renamed entry point.